Three places fetch and parse the card image list the same way: the images fragment, the full-screen gallery and the wallpaper receiver. Each one repeats the fetch, Gson parse and null checks. A malformed response isn't handled, so parsing can throw instead of being treated as "no data". One shared behaviour should return the card list or nothing.

Right now WallpaperReceiver.setNextCard, Images_Fragment's HttpAsyncTask and FullScreenGalleryActivity's HttpAsyncTask each call JsonUtils.getJSONString, then new Gson().fromJson into Images_Model, then check for null model or null data. The two AsyncTasks parse inside onPostExecute, on the UI thread, and none of them catches a JsonParseException. A bad body from the server would throw. I'll add a static load(url) on Images_Model that does the fetch and parse, catches JsonParseException, and returns the data list or null. I prefer this over a shared helper in JsonUtils because the model already owns the shape being parsed.

The callers then shrink. The AsyncTasks become AsyncTask<String, Void, List<String>>, which also moves parsing into doInBackground. The receiver checks cards for null or empty before it takes the modulo by size. The imports for Gson and JsonUtils go away in each caller. Tests should pin down the return values: null when the fetch returns null, null on malformed JSON, null when data is absent, and the list otherwise.